The ExoPlayer-backed video player in the OrionExoPlayer class has several playback gaps. Asking for the buffer percentage can crash when no player exists. The player says it cannot seek forward. After a re-prepare, video may go blank because the surface is lost. A looping video does not go back to the start when it completes. These should behave as a normal media player would.

Right now getBufferPercentage calls mExoPlayer.getBufferedPercentage() directly. If the player has been released or not yet created, that throws. Other state access here seems to lock on mCurrentStatus, so I'll do the same: take that lock, and return 0 when mExoPlayer is null. canSeekForward hardcodes false. Seeking is supported, so it should return true and let UI controls enable forward seeking. In the prepare path, mExoPlayer.prepare(mVideoRenderer, mAudioRenderer) may be handed newly built renderers. Those have never been given the surface, so nothing draws. Right after prepare I'll send MSG_SET_SURFACE to mVideoRenderer with mCurrentStatus.surface, skipping the call when no surface is attached yet.

On completion, the non-looping case flags completionSeekRequired. The looping case does nothing, so nothing asks for a rewind. I'll set mTargetStatus.seekPosition to 0 under the mTargetStatus lock, so the state machine seeks to the start before restarting. I still need to check that the seek handling treats 0 as a real target rather than "no seek". Tests should cover a null player returning 0, the surface surviving a re-prepare, and looping content restarting at position 0.